When audio evaluation uploads a file, the worker thread that streams the audio opens the file and never closes it. This leaks a file handle on every evaluation, on success and on error alike. Repeated evaluations can exhaust descriptors, so the stream should always be released once streaming ends.

In the upload thread, `FileInputStream fis` is declared and opened inside the try block. The thread then works out the format with `AudioFileUtils.getExtension`, skips the wav header, and sends 1024-byte frames. The catch for `IOException` prints the trace and calls `reportError(-5, ...)`. Nothing ever calls `fis.close()`, so the descriptor stays open until the stream is garbage-collected. If an exception is thrown mid-stream, the handle is certainly orphaned.

I'll move the declaration of `fis` out of the try, initialised to null, and close it in a finally with a null check. The null check covers the case where the constructor itself throws. I'll swallow any `IOException` from close, since the upload outcome has already been reported. Try-with-resources would be neater, but I'm not sure the project's language level or tooling supports it here, so a plain finally is the safer choice. A test should confirm the stream is closed after a successful upload and also after a read failure partway through.